Every call that opens shared preferences, in both the app and its tests, passes a bare 0 as the mode argument. That hides intent and reads like a magic number. I want each of these calls to name the private mode explicitly, so readers see at once that these stores belong to this app alone. Stored values and behaviour should not change.

Right now getSharedPreferences is called with a literal 0 in many places. MainActivity opens "reqflow", "scratchflow", "adsflow" and "settings" that way. So do the settings and browser fragments and the rate-now listener. In the tests, LaunchTest seeds "c_ii" in "scratchflow" and reads "iii" from "reqflow", and the test base sets up "settings". Zero equals Context.MODE_PRIVATE, so replacing it with the named constant has no effect at runtime. The change is purely about readability and consistency. Inside MainActivity I can write plain MODE_PRIVATE because the activity inherits it from Context. Elsewhere I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. LaunchTest needs that import too.

Preference names and keys stay exactly as they are, so data already stored on devices is still read. The existing LaunchTest checks should keep passing unchanged, since they pin the behaviour down: the feedback dialog appears at the seeded count, and "iii" reaches 2 after two home clicks. Those checks would show that the tests and the app still open the same "reqflow" and "scratchflow" stores.